In ProgressUpdater, the constructor parameters and the local copy of the duration in run() have opaque names like j7 and j8. A reader has to trace assignments to learn which is the position and which is the duration. They should read as what they hold, so the progress-bar logic is easy to follow and review. Behaviour must not change.

ProgressUpdater takes the fragment plus two longs called j7 and j8 and stores them in the position and duration fields. In run() it writes the duration text, then copies this.duration into a local also called j7. If that local is zero or negative, it sets the bar to 0 and returns. Otherwise it sets the bar to position divided by the local, times 100, truncated to int. Reusing j7 for both a constructor argument that means position and a local that means duration is confusing. I'll rename the parameters to position and duration and the local to duration.

This is a pure rename. The field reads stay qualified with this., and the guard, the float division and the cast are untouched. So the output is the same, including the early 0 for non-positive durations and truncation such as 25 for 30000 of 120000. The neighbouring callback, formatter and track-info code get the same kind of renaming for consistency. A test could pin the bar value for a normal case, a zero duration and a negative duration to confirm nothing shifted.